The auto-wrapping container lays children out wrongly in two cases. When it has an odd number of children, the last one lands at a strange position instead of the next free slot in the row flow. And when the group does not start at the parent's left edge, rows wrap at the wrong point because wrapping is judged against the parent's coordinate instead of the group's own width.

In onLayout, each child other than the last of an odd count is placed at (lineUpWidth, lineUpHeight) and lineUpWidth advances by margin + width. A row wraps when lineUpWidth + allWidth exceeds right. However, right is the group's right edge in the parent's coordinates, while the children are positioned in the group's local space. If left is non-zero, the group wraps too late and children spill past its bounds. The available width is right - left, so I compare against that and update the comment to match. The header example changes from "right 320" to "width 320". The arithmetic in it is unchanged: 315 + 105 > 320, so three children fit per row.

There is also an odd-count special case. It places the last child at x = allWidth with a right edge of width * lineCount + margin, derived from the row number. That rectangle only works by accident, and it ignores lineUpWidth entirely. I drop it so every child takes the same path. That is the flow behaviour the wrapping logic already implies.

A test should pin down three things: an odd child count places the last child right after its predecessor or at the start of a new row; a group with a non-zero left offset wraps at its own width; and the three-per-row example holds. onMeasure probably needs a look to confirm it reports a height consistent with this wrapping.